The OAuth base screen is still written against the old JSON callback and activity APIs: ResponseCallback with its cancel, error, start and finish hooks, JsonObject, onDataReceived and dismissProgress. The other screens are moving to the manager package's CMYActivity and ApiClient, so this class should match them. When an auth request fails, it should still delete the temp file, close the progress dialog and finish the screen.

Today OAuthBaseActivity holds a ResponseCallback whose only real work is in onDataCancel, which calls cleanupAndFinish. The error, finished and start hooks are empty. onDataReceived(JsonObject) is overridden as a final no-op, and cleanupAndFinish deletes tempFile, nulls it, calls dismissProgress and then finish. The other screens now use com.evravex.manager.activity.CMYActivity, com.evravex.manager.http.ApiClient, JsonObjectWrapper, handleResponse and handleFailure, and they swap showProgress for startProgressDialog. So this base class has to move to the same APIs or it will probably no longer compile against its parent.

I'll make responseListener an ApiClient.ResponseHandler. Its handleFailure calls cleanupAndFinish, and its handleResponse is empty. The final onDataReceived override becomes a final handleResponse(JsonObjectWrapper). dismissProgress becomes stopProgressDialog. The imports change to the manager package. One thing shifts in meaning. The old cleanup ran only on cancel, and onDataError did nothing. Now it runs on any failure, so I'll update the class comment to say "failed". The remaining work is in the subclasses: any that override the old hooks or pass responseListener to requests need a look, since onDataError and the others no longer exist. A test should check that a failure through responseListener deletes and nulls tempFile, stops the progress dialog and finishes the activity, and that it does not fail when tempFile is null.